The current logged-in user is read through `App.instance.user_2`, and that name says nothing about what it holds. Screens such as the car servicing list use it for manager checks, the operator filter and the shop passed to the staff picker. The accessor should simply be called `user`, so call sites read clearly and behave exactly as they do now.

In this activity, `user_2` supplies three things. It gives `shop_2` for the staff-list route, falling back to an empty string. It gives `roleList` and `currentRole.roleId` for `isManager`, and `userId` for `carStateBus.planCarOperator` when the user is not a manager. The same accessor runs through other screens, including the intention list, finance list, car detail, car sale, car list, stock fragment and `ApplyFinanceInfoBean`. So this is a project-wide rename to `user`, not a fix local to this file. Only the accessor name changes. Field names on the user object, such as `shop_2`, `marketId`, `userId` and `roleList`, stay as they are.

Behaviour must stay identical. The `isManager` expression keeps its precedence: `(size ?: 0) >= 1 && (roleId ?: 0) == 40`. A null user still counts as a non-manager and leaves the operator null. I still need to check the declaration on `App` and any Java callers, such as `getInstance()` users, so nothing keeps the old name. A test should confirm that role-40 users are still managers, non-managers are still pinned to their own `userId`, and a missing user still gives an empty `shopId`.